When a custom pack order is placed through the photo upload (result 1001), the app only drops the pack selection. It never shows the "Generating your images" screen that Confirm leads to. Users should see the pack being made, without a way to order it twice, and "Notify me" should take them home.

Today, once the upload returns with the new profile and the order is placed, the test checks only that "Select a pack" is gone. I want the test to pin down the Confirm-like outcome. The navigation should reach the GeneratingImages_1 route, and the screen should read "Generating your images" with no "Generate Images" button left to tap. Tapping "Notify me" should lead to HomePage_1, and afterwards standInOrders() should still hold one order. The cause appears to lie in MainViewModel: lottieAnimState is its own flag, separate from the generating state, so the 1001 result probably never raises what the GeneratingImages_1 route listens to.

Pointing lottieAnimState at generatingState seems better than adding one more flag. Once isGeneratingImages drives the route, the home popup in PresentationContent would cover that screen. So the popup has to key off the AI tools loader, isUndoEnabled, instead. PackDetailTest's Get Pack flow needs the same assertions, including that "Get Pack" is gone and the order list stays unchanged after going home.